The refine-text call refers to its function-reference base class, its interfaces and its string and regex helpers through short, unclear package names such as kb, lb and tb. It should use the standard Kotlin runtime types and helpers instead, like the neighbouring keyboard and utility classes. That makes the class readable and lets it build against the same library as the rest of the code. Behaviour must not change. A failed refine request should still carry a server error code that is trimmed, lowercased, stripped of disallowed characters and capped at 80 characters.

Right now RefineTextCall extends an lb.FunctionReferenceImpl, implements a kb.Function2, and names lb.l_2 as the owner class in its super call. Its failure path uses a tb.i_2 for the invalid-characters pattern and two helpers, tb.k_2.Q0 and tb.k_2.M0. The comments say what these helpers do. The raw server code is trimmed, lowercased with Locale.ROOT, has every character outside [a-z0-9._:-] replaced with "_", and is cut to 80 characters. An empty result leaves errorCode null. So Q0 is a trim and M0 is a take, and M0 takes the limit first and the string second. The meaning of these names is unclear from the code itself, and that is the whole problem: nobody reading the class can tell what it depends on.

I am moving everything to the kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text equivalents, so the helpers become StringsKt.trim and StringsKt.take. The risky part is argument order. StringsKt.take puts the receiver string first and the count second, so the call must read take(sanitized, 80), not copy M0's order. Trim returns a CharSequence, so the toString call stays. The null check on trimmed can never fail, but it does no harm, and I leave the control flow alone. The owner class in the super call becomes kotlin.jvm.internal.Intrinsics.Kotlin.class, which matches what the sibling function-reference classes are getting. The name and signature string stay exactly as they are, because reflection and equality depend on them. I also add the kotlin.coroutines.Continuation import for the coroutine parameter, in line with the other files.

The codeRegex local now has the type kotlin.text.Regex. That only compiles if ErrorCodeFormat.INVALID_CHARS is declared with that type, so I still need to check that declaration. I should also check that the invoke method in this class matches the renamed Function2 contract, the way the sibling invokers now override invoke. The Pattern-based replaceAll stays as it is.

A test should pin down the sanitising. " Rate Limit " must become "rate_limit". A code longer than 80 characters must be cut to exactly 80. A code that is only whitespace must leave errorCode null. A non-2xx status must still be thrown, with the category and code from failureForStatus.